The static helpers on WeShopOrderDetailPage are single letters (a, b, c, d), and three different ones are all called a. Code in the load task, the dialog tasks and the click listeners reads as WeShopOrderDetailPage.c(page).status, which says nothing about what it does. They should get names that say what they do, so the order detail flow can be followed and changed safely.

The page has six static accessors for its private state: one that returns loadTask, one that sets detail, one that shows an alert dialog with an OK button wired to OrderDetailDismissListener, and getters for activity, detail and handler. Three of them share the name a and differ only in parameters, so every call site leans on overload resolution and gives the reader nothing. I'm renaming them by what they do: getLoadTask, setDetail, showMessage, getActivity, getDetail, getHandler. The bodies stay as they are. I'm keeping them static rather than moving to instance methods, because the callers (OrderDetailLoadTask, OrderDetailRefreshTask, OrderDetailErrorTask, OrderDetailReturnClickListener, OrderDetailSecondActionListener) already pass page explicitly, so a pure rename keeps the edit mechanical.

Every caller has to move in the same step or the build breaks. That includes any in files I haven't opened yet, which I still need to search for. Similar helpers in WeShopPersonalCenterView and WeShopOrderSubmitView get the same treatment for consistency. No behaviour changes. In particular, the load task still calls onDetailLoaded directly on the worker thread on success. So the check is that the project compiles and that the success, failure-message and exception paths of loading still work.